The refresh task reaches into the chat activity through names that no longer match its members: a separate request counter, a "near bottom" check, a jump button, and a list and adapter under other names. It should use the activity's current members so it builds and agrees with the other loaders.

Today RefreshTask drops its result when requestId differs from chat.currentRequestId. Otherwise it either scrolls to the latest message (keepLoading), or shows jumpToLatestButton when isNearBottom() is false. It then asks the RenderTimingSampler to await a draw on messageListView, but only if messageAdapter.itemCount() is above zero. The helpers that change alongside it are moving their stale checks from loadToken, loadGeneration and currentSequence to one sessionGeneration. They also use isAtBottom(), scrollToLatestButton and RecyclerView-style layout manager calls. This task has to follow, or it keeps its own counter and falls out of step with the others.

I keep the logic and only retarget the names. I compare against sessionGeneration and use isAtBottom() and scrollToLatestButton. I read getItemCount() from chatAdapter and pass messageList to awaitDraw, still with StateCheckSupplier(chat, id, 0). Still to check: whether anything in the activity outside these helpers still reads or bumps the old counters. A test should pin down that a mismatched id does nothing at all. With a matching id, keepLoading should scroll to latest, and when it is off the button should appear only away from the bottom. Draw timing should be requested only when a sampler exists and the adapter has items.